The page-sort screen still takes a list of camera-capture results and shows each one from its recorded file path. If an edited bitmap is still held in memory and not recycled, it shows that instead. Pages are now stored as document models, each with its own folder, and the editor and exports work from those folders. The sort list should show the same pages the rest of the app works with: each page's crop read from its folder, numbered in order, with the close button still reporting clicks. It should no longer depend on in-memory bitmaps that may have been recycled.

Today SortImageAdapter extends BaseQuickAdapter over TakePictureSuccess. In convert it loads item.getFilePath() through Glide as a bitmap into a SimpleTarget. When the result comes back, it checks whether the item's SelectImageListBean holds a bitmap that is not recycled, and shows that bitmap instead of the decoded one. That fallback exists only because the capture object carries edited state in memory. Now that pages are FileItemTableModel entries, whose crop lives on disk as file 0 of the page folder and whose filtered outputs are further numbered files, that in-memory path no longer has a source.

I'll switch the adapter's element type and constructor to FileItemTableModel. The load path becomes FileCommonUtils.getAbsolutePath(item) plus FileCommonUtils.getFileName(0). I'm choosing file 0, the crop, rather than the filtered file for the page's selected filter, because the sort list is about order, and file 0 should be there for every page. A filtered file may not have been written yet. I'll drop the recycled-bitmap branch entirely and keep the null-resource guard. I'm leaving the existing quirks alone: a null item leaves a recycled row untouched, and a late callback can write into a rebound holder. The order number and the close-button child click stay as they are.

Whoever builds this adapter, probably the sort activity, has to pass FileItemTableModel lists now and read the reordered models back. That caller needs a look. A test should check that each row shows the file-0 image from its model's folder, that the numbers follow list order starting at 1, and that the close button still reaches the child-click listener after reordering.